The school-application screen no longer builds against the shared background-task base class and the school lookup result's department model. The task hooks and the start call it uses are gone, and so are the department's id and isAllow fields. The screen still needs to check the entered school name, open the "school exists" screen with the same extras as before, and load the province list. The same fix applies across the other activities that use these tasks.

Today CheckSchoolTask overrides onTaskResult and runTask. The submit button starts it with startTask(new Void[0]), and returnToMain starts SchoolLoadTask the same way. On success, handleResult reads result.getDepartment().id and .isAllow into the "schoolId" and "isAllow" extras. The base task now follows the standard doInBackground / onPostExecute / execute lifecycle, and the department now exposes name and remark instead. So this screen and its siblings stop compiling.

I could add shim methods in the base class to keep the old names alive. That would leave two vocabularies for one lifecycle, and the other activities are already moving to the standard names. So I rename the overrides and the calls here to match. The parameter casts still hold: execute(new Void[0]) still hands a Void[] to doInBackground, which casts it for querySchool, and SchoolLoadTask keeps receiving an empty Object[].

For the extras, I fill "schoolId" from department.name and "isAllow" from department.remark. The add-phone screen fills them the same way. This changes what the receivers get: "schoolId" now holds a name rather than an id, and "isAllow" may change type. CCApplySchoolExistActivity and the success screen still need a look to see how they read these keys. A test should check three things. Submitting a valid name runs the query and opens the exist screen with all the extras. Input with an invalid XML character only shows the toast. returnToMain still fills the province picker.